The VxatApp fragment's listener class is still written against the old `listener`/`refresh` callback types. The pull-to-refresh and load-more control the fragment uses works with the SmartRefreshLayout listener interfaces, and its sibling fragments are moving to those interfaces too. This class should plug straight into that layout, so its refresh and load-more events keep reaching the fragment's helpers and its code stays consistent with the other fragments.

VxatAppListeners implements LoadMoreListener and RefreshListener. Its onLoadMore and onRefresh each take a RequestCallback and pass it, with the stored fragment and binding, to VxatAppFragment.loadMore and VxatAppFragment.refresh. Other fragments use their binding's `srl` field and call finishLoadMore on it, which points to the SmartRefreshLayout API. So this class should be an OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener. Both methods then receive a RefreshLayout. I am swapping the interfaces and parameter types in place and keeping the static forwarding. Adding a separate adapter would only duplicate this class. WallListeners, MusicTwoListeners and AppListCallbacks get the same edit.

VxatAppFragment.loadMore and refresh will now receive a RefreshLayout instead of a RequestCallback. Their third parameter and whatever they call on it need a look, and the spot where this listener is registered on the layout probably does too. I should also check for remaining imports of listener.* or refresh.RequestCallback. A test should fire load-more and refresh through the layout and confirm that each helper receives the same fragment, binding and RefreshLayout instance.